Local variable names in the device-connect adapter, the progress loading dialog and the device verify result dialog factory are vague or misleading. Examples are `vh` for an inflated view and `layout1`. They should say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In `onCreateViewHolder`, the adapter inflates `item_device_connect` into `vh` and `item_device_connect_error` into `vhError`. Then, depending on whether `viewType` equals `PairingStatusEnum.PAIRING_FAILED.ordinal`, it wraps one of them in `ViewHolderError` or `ViewHolderNormal`. The names are wrong because these are plain inflated views, not view holders. I want to rename them `normalView` and `errorView`. The same cleanup applies to `layout1` in `ProgressLoadingDialog`, which becomes `layout`, and to the oddly specific `deviceVerifyFailedDialogFragment` in the result dialog factory, which becomes `fragment`.

This is a pure rename. The adapter still inflates both layouts on every call, as its comment notes, even though only one is returned. Inflating only the needed layout would be a separate behavioural change, so I leave that out here. Because the variables are local, nothing else needs updating. A test does not need to pin down anything new. Existing behaviour should hold: a `PAIRING_FAILED` view type should still produce `ViewHolderError`, and every other type should still produce `ViewHolderNormal`.